The database access code uses names that break ordinary Java conventions and make it hard to read. One method parameter is capitalised like a type (`Id`). A loop local is named `PoemBean`, the same as its own class. Another pair of loops use an unclear name, `fashazhu`, for the same kind of object. The helper class has a private field written like a constant (`DATABASE_PATH`) and a read counter called `n2`. I want these renamed to clear, conventional names so the code is easier to follow and review, with no change in behaviour.

Right now `getOnePoemByID` takes its id as `Id`, and the Java variable is spliced into the query string next to the SQL column, which is also called `Id`. Reading the query, I can't easily tell which `Id` is the column and which is the Java value. In the list-building loops, one method declares a local called `PoemBean` of type `PoemBean`. Inside that loop every `PoemBean.setId(...)` looks like a static call on the class but is really a call on the variable. Java allows it, but it misleads anyone reading. The two later loops, the reserved-items query and the search query, call the same kind of object `fashazhu`, and what that name means is unclear.

The root problem is naming only; nothing here is functionally wrong because of it. So I want a pure rename: the parameter becomes `id`, and every per-row `PoemBean` local becomes `bean`. `bean` is already the name `getOnePoemByID` uses for its result object, so the file ends up consistent. The SQL column name inside the string literal stays `Id`. Only the Java identifier it is concatenated with changes, so the query text is identical at runtime. The query strings, the cursor column indexes, the 50-character truncation and the "…" suffix in the two later loops all stay as they are.

The code suggests a bigger cleanup. The reserved-items loop and the search loop are line-for-line the same after the query, and pulling them into one cursor-to-bean helper would be natural. I'm not doing that here. Mixing a structural refactor with renames makes the review harder, and any behaviour slip would hide among cosmetic edits. The same goes for other names like `jianjie`. It is a local and readable enough in context, so I leave it alone to keep the change focused.

The helper class needs the same treatment. `DATABASE_PATH` is an ordinary instance field assigned at runtime from `getDatabasePath(DB_NAME).getParent()`, not a constant. Upper-case naming suggests it is a `static final`, which is misleading, so it becomes `databasePath` everywhere it is used: where it is set, in `copyDataBase`, and in `initialDatabase`. The `n2` in the copy loop becomes `length`, since it holds the byte count returned by `read`. `DB_NAME` and `DB_VERSION` really are `public static final`, so they keep their constant-style names.

As for what else might break: Java callers never see parameter names, so renaming `Id` to `id` affects no call site. Loop locals are invisible outside their blocks. `databasePath` is private, so nothing outside the helper class refers to it. Still, I'll do a project-wide search for `DATABASE_PATH` in case reflection or a subclass reaches for it, though that's unlikely. One subtle risk in the `PoemBean` loop: after the rename, no leftover reference may still read `PoemBean.` expecting the variable, or it would resolve to the class and fail to compile. I'll check that every line inside that loop now uses `bean`.

For testing, the goal is to prove nothing moved. A test for `getOnePoemByID` should confirm that a known id still returns the right title. The list methods should still produce the same count and order, with summaries cut at 50 characters, and the reserved and search results should still carry the "…" suffix and the `reserved` value. A check that the database file is still copied when missing or too small rounds it out. If all these match before and after, the rename is sound.